The Spamton NEO entity file is hard to read. The boss logic and its model repeat long package-qualified names, such as net.minecraft.world.WorldServer, net.minecraft.util.EnumParticleTypes and net.minecraft.util.math.MathHelper, in the middle of expressions. Every server-side particle burst also passes a redundant empty int array. Sibling entity files are getting the same tidy-up, and this one should match them: short type names and no noise arguments. Gameplay must not change at all. The teleport, melee, arrow, vortex, minion and sound behaviour, and the model animation, all stay exactly as they are.

Today the boss class writes out full package paths inline wherever it touches certain engine types. The teleport routine, the heavy melee hit, the arrow volley and the vortex shot all follow the same pattern: an instanceof check against net.minecraft.world.WorldServer, a cast to that type, and a call to func_175739_a with net.minecraft.util.EnumParticleTypes constants and a trailing new int[0]. The knockback and arrow-aim code calls net.minecraft.util.math.MathHelper.func_76133_a. The sound-cue selection and the hurt and death sounds go through net.minecraft.util.SoundEvent.field_187505_a. Yet the method signatures in the same class already use SoundEvent unqualified, so that type is evidently imported. The reflective spawn of the minion passes net.minecraft.world.World.class. The model's limb animation uses the qualified MathHelper as well.

There is no bug here, only noise. The qualified names lengthen each line and make the particle calls wrap awkwardly. The explicit empty array is what a varargs parameter receives anyway when no extra arguments are given. Both habits hide the values that matter, such as particle type, count, spread and speed. Other entity files in the project are being brought to the same style: the Guillotine with Entity, SoundEvents and EntityPlayerMP, the horse zombie with SoundEvent, and the mimic model with the redundant parentheses in its MathHelper expressions. Doing this one consistently keeps the codebase uniform.

I prefer short names backed by imports to local helper methods or a shared particle utility. A helper would change the structure and call sites for no behavioural gain, and the sibling files are not taking that route. Dropping new int[0] relies on func_175739_a ending in an int varargs parameter. Passing the array explicitly and passing nothing both produce an empty array, so the call is equivalent. Every numeric argument stays untouched: 25 SPELL_WITCH particles at each end of the teleport, 40 CRIT_MAGIC and 2 EXPLOSION_LARGE on the melee target, 5 SPELL_INSTANT before the volley, and 20 CLOUD for the vortex.

The main thing that must also change is the import list. WorldServer, EnumParticleTypes, MathHelper and World need imports if they are not already there, and I still need to check the header. SoundEvent, ResourceLocation, DamageSource, SoundEvents and EntityLivingBase are already used unqualified, so they are covered. I also need to check that no other class in the file, or a nested type, shares one of these simple names. A clash with World or MathHelper would silently resolve to the wrong type or fail to compile. The model class is nested in the same file and shares its imports, so one MathHelper import serves both the boss and the renderer model. The Class.forName lookup for the minion is a string and stays as it is. Only the constructor parameter type literal is shortened.

Existing behaviour has to survive exactly, including its quirks. A sound lookup that returns null still plays nothing, and the cooldown still resets. Knockback is still skipped when the horizontal distance is zero. The teleport still copies the target's Y unchanged. I am not touching any of those.

Verification is mostly a clean compile against the mapped engine jar. A good check beyond that is that each particle call resolves to the same method overload as before. In a test world, the boss should still emit the same bursts on teleport, melee and shots. The hurt and death sounds should resolve the same way. The model's arms and legs should swing as before. Any difference there would mean an import resolved to the wrong type.